The page size of 20 is typed as a bare literal in every paged request and in every "last page" check in the list screens. Changing it means editing many places, and a missed one breaks paging. The app needs a single shared page size that every request and every end-of-list check follows.

In this presenter, the evaluate-list request sends "limit" as a hard-coded 20, next to whatever page number the view supplies. The screens that get the results decide there is no more data by comparing the list size with 20, and GoodsEvaluateListActivity does this too. So the number that sets how many rows the server returns and the number the view uses to spot the last page are two separate literals that only match by chance. If someone changes one without the other, load-more either stops too early or asks for one extra page at the end of the list.

I'll have this presenter, and the other list presenters (order, transaction record, goods, shop home), read the page size from Constants.AppConstants. The fragments and activities will compare against that same value. That ties the request size to the end check.

Defining a constant separately in each presenter would only bring the drift back, so one shared value is better. The existing behavior stays the same: a page of exactly pageSize still triggers one more request.

It is worth checking that pageSize is 20, so nothing changes at runtime. The comments that still say "20" will then describe the value rather than enforce it.

A test should check two things: the request map carries "limit" equal to the constant, and a page shorter than the constant ends loading.